Tapping an item in a page's folder should still log the content-click analytics event and add the item to the router without replacing the current entry. The page screen now routes through `BoardView`, so this folder-item click handler must work with that router again.

Today `FolderItemClickHandler` logs `PagesWebAnalyticEvent.ContentClickEvent(contentId)` and then calls `addItemsWithDefaults` on `handler.router`, passing the item, `handler.viewOnly` and `replace = false`. `PageFragment` is moving from `BoardView<Router>` to `HiltFragment<BoardView>`, so the router it exposes changes with it. `ContentClickHandler2` is being moved to call `BoardView.DefaultImpls.openFolderItemWithDefaults` with the router as its first argument. I will follow the same pattern here: call `BoardView.DefaultImpls.addItemWithDefaults`, passing `handler.router` explicitly, and give every argument by position. Keeping both handlers on one style is more consistent than inventing a new helper.

The risk is argument order. The first `false` after `viewOnly` should probably be the replace flag, since the comment says the item is added and does not replace the current entry. The remaining placeholders, `null` and `false`, and the trailing 472 are unclear to me, so I need to check them against the `addItemWithDefaults` signature. If one slips, the click could replace the current entry or change other behaviour without any error. A test should click a known content id and assert two things: the analytics event is logged once, and the router gains the item while the current entry is kept.